Registering and logging in send the user's name and password as query parameters in the request URL. Credentials should not be in URLs at all, because URLs tend to end up in server logs, proxies and history. Both requests should carry these fields in the request body, leaving the URL's query string empty. The app must behave exactly as before: the same toasts, the same user data kept after login. The tests should fail if either request ever puts anything in its query string again.

The account tests drive ZhuCeActivity and LoginActivity against the in-process WashServer, but they only check toasts and stored user fields. That leaves the transport open. The registration and login calls probably still append email, username and password to the URL, and nothing in the tests would notice. Switching those calls to send form fields in the body is app-side work in the activities, and I still need to check how their requests are built. Here I want the tests to pin the new behaviour down.

I need to see the raw request the server receives at a given path. WashServer keeps its HttpServer in a private field named server, so I reach it by reflection. I then register an extra context for UrlPath.zhuce or UrlPath.login that records getRequestURI().getRawQuery() and hands the exchange back to server.handle. Response handling stays the same. Since HttpServer picks the most specific context, this wrapper catches only that path. Going through the server's own API, or adding a hook to WashServer, would work too. Reflection keeps the production-shaped server untouched and keeps the spying inside this test. The handler runs on the server's thread while the test reads the list from another, so I use a CopyOnWriteArrayList.

getRawQuery returns null when there is no query string, so the expected value is a list of nulls. Its length also fixes how many requests reach the server. In customerRegisters, the incomplete-form toast fires before any request, and I expect two calls to reach the server: a successful one and the duplicate-name one. In customerLogsIn, the incomplete-login toast also sends nothing, and two attempts do reach the server. I register the spy after the setup calls to zhuce and update, so those direct calls are not counted. If the count turns out different, the extra or missing request is itself worth knowing about.

One edge case is that createContext throws if a context already exists for the path. That should be fine as long as each test gets a fresh server, which is probably how AppTestBase sets it up. The assertions sit after the last toast in each test, so every request has been recorded by then.